The comments in ColorPickerFragmentBinding, and in the other binding classes, still call methods by short letter names such as k(), q() and r(). Those names no longer match anything in the code. The comments should name the real methods, hasPendingBindings(), requestRebind() and setRootTag(), so readers can follow the locking and initialization notes.

In ColorPickerFragmentBinding, the dirtyFlags javadoc says any non-zero value counts as dirty in k(). The markDirty javadoc says q() is called only after the lock is released. The constructor comment says r(root) and markDirty() run only after every field is assigned. The code right under that constructor comment calls setRootTag(root) and then markDirty(). The letter names are therefore stale. A reader has to guess which methods they mean. In the FragmentColorPickerBinding documentation, k() and f() stand for hasPendingBindings() and executeBindings().

I only swap the names: k() becomes hasPendingBindings(), q() becomes requestRebind(), and r() becomes setRootTag(). The sentences stay as they are, because the claims about lock ordering and field assignment do not change. No code changes, so there is nothing for a test to pin down. I do the same renaming in the sibling classes MainFragmentBinding, ShareFragmentBinding, ColoringFragmentBinding, BottomLeftHandBinding and FragmentColorPickerBinding, so the terms match across the project. A quick search for any remaining stale letter references is still worth doing.